Loading a question's details in the polls question editor goes through a general API entry point and an older user-saving call, not the poll connection and the current user repository method. The screen should fetch answers and store users through those instead, so it keeps working with them.

In loadQuestionDetails I build a QuestionData from the question id and call getConnection().getApi().getQuestion. The callback hands back the answer list and the users to onQuestionDetailsLoaded. That method first stores the users with UserRepository.saveUserCollectionAsync, so the rows drawn afterwards can resolve them, and then sets the answers on the question. The fix is to point both calls at the probably current names. The request goes through getPollConn().listPollAnswers with the same params and the same lambda. The store uses UserRepository.saveUsersAsync.

I keep the callback's shape and the order "save users, then set answers" exactly as they are. That order is what lets rows resolve users. I still need to confirm that listPollAnswers delivers the same (list, users) pair on a background thread, since the comment says only the adapter update moves to the UI thread. A test should check that the users are saved before the answers are set and that the adapter ends up showing the returned answers.